The view-binding classes for the review screens, such as the order-item review row, still take their layout and view ids from the AppResources holder in com.seldetra.core.android. That holder uses nested names like ViewIds instead of the standard Android resource class. Ids should come from the normal generated resources in that same package, R.layout and R.id, so these bindings match the rest of the code. They should keep working as the resource setup changes, and they should stop relying on a separate holder that may not stay in sync. Inflate and bind behaviour should not change.

This binding inflates AppResources.layout.row_review_v2_order_item with attachToRoot false. It adds the root to the parent only when attachToParent is true. It then looks up six children by id inside a labeled missingId block: btn_add_submit, btn_cancel, et_review_text, iv_product, tv_product_label and tv_review_label. Every id comes from AppResources.ViewIds. The only problem is where the ids come from. I want the standard generated R class in com.seldetra.core.android, so the import becomes R and each reference moves to R.layout or R.id with the same resource name.

I am only switching where the ints come from, because each binding is a thin, regular wrapper. I could keep AppResources as a forwarding alias, but that keeps two ways to name one resource. The sibling bindings (the YouTube-link dialog, the media-caption dialog and the add-new-form fragment) get the same edit, so splitting them would leave the module half converted. The lookup order, the casts, the null checks that break out of missingId, and the attach logic stay as they are. The first missing view is still the one reported. The NullPointerException when attachToParent is true and parent is null is also still there.

I still need to check a few things. R in com.seldetra.core.android has to actually contain every id and layout used here, which probably means the resources live in that module or get merged into its R. Any other code still importing AppResources has to be found, and I need to decide whether AppResources goes away. A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a root with one child removed fails and names the first missing id.